The vaccine pie chart code in the visitor data adapter stores its four share values in locals named vaccine1 through vaccine4. Nothing in those names says which dose count each one holds, and the slices are added in reverse order (three doses first, none last). That makes it easy to pair a share with the wrong count label or color when someone edits the chart. I want these locals named after the dose category they represent. The chart has to render exactly as it does today: same slices, labels, colors and order.

In setChartVaccineData, the method reads never, once, twice and thrice from the VaccineBean and sums them into totalNum. It turns each count into a share with DataUtils.divide, parses the result with Float.parseFloat, and keeps the four results in vaccine1 to vaccine4. It then adds a PieEntry and a matching color for each nonzero share. The order is three doses, two, one, none, which follows the legend, so the first check is on vaccine4 and the last is on vaccine1. The reader has to know by heart that vaccine4 means thrice. A mismatch would give a slice the percentage of one category and the "人" label of another. Nothing would complain about it.

I'll rename the locals to neverPercent, oncePercent, twicePercent and thricePercent, so each share sits next to the count it comes from. I could instead reorder the declarations, or gather the four values into an array or loop over category/color pairs. That would touch the logic, though, and the requirement is zero behavioral change. A plain rename keeps the structure and the existing comment about zero shares and color pairing. It reads directly: thricePercent goes with thrice and "#83D0EF". The name "Percent" is loose, because the value is whatever DataUtils.divide returns, probably a fraction and not a 0–100 number. I won't change that value, so the name only signals "share of the total".

The edge cases stay as they are. A zero share still skips both the entry and its color, so the two lists stay in step. The totalNum == 0 case also behaves as before. Whatever DataUtils.divide does with a zero divisor is unchanged and probably worth a separate look. Every use of the four locals is inside this method, so nothing else in the file depends on them. Nearby chart helpers have similarly vague names, like concat in the marker view and ss1 for the center text span. Those can get the same treatment alongside this.

A test should fix the output for a bean with mixed counts, including a zero. It should check the entry values, the labels and the color order, and confirm the result is identical before and after the rename.